Several UI tests fill in the add-member form the same way: type name and phone, choose the 普通会员 level, open the address picker and pick a region. Each test repeats those steps by hand. They should share one step so the form flow is kept in one place.

In this order test, after the "member not found" popup leads to AddMemberActivity, I type the name and phone, click tv_level, choose 普通会员 in the popup, click ll_addr and call pickRegion with a three-level Beijing region. The member and report tests repeat the same six steps with only the name, phone and region changed. The SMS test even has its own copy of the region picker loop. If the form changes, every copy breaks on its own. So I am adding a fillMember(name, phone, region...) to AppTest that runs those steps and passes the region varargs straight to pickRegion. That way three-level and four-level regions, such as the one with a town, both work. Anything beyond the shared steps stays in the callers. Here that is typing et_addr_detail before saving.

I update every caller that repeats the sequence. The SMS test can then drop its own picker loop and its unused View import. One member test waits for the phone tip between typing the phone and picking the level. With the helper, that wait comes after the region is picked. The tip probably stays visible, but I should check that the test still passes. These tests pin the behaviour down themselves: this one should still reach PosGoodsActivity after saving, and the others should still get their save or refusal toasts.